The fill-in-the-blank question view relies on a local keyboard helper in the unnamed package, while the project is moving to standard libraries. Hiding the soft keyboard after checking an answer should go through the shared utility library instead, so the in-house helper can be dropped.

Right now VQuestionDienTu imports KeyboardUtils from the unnamed package and calls hideKeyboard(edtAnswer) in the check handler. That runs after the trimmed answer is checked and refreshContent() has run. The surrounding code is being moved off these unnamed helpers. The generated binding now uses ButterKnife's Utils and DebouncingOnClickListener. The base activity switches to CompositeDisposable, AlertDialog and the blankj KeyboardUtils. So this view should use com.blankj.utilcode.util.KeyboardUtils too, and its method is hideSoftInput(View) rather than hideKeyboard.

The call site and order stay the same. The answer is still trimmed and checked, the content refreshed, and then the keyboard hidden for edtAnswer. Only the import and the method name change. I still need to search for other callers of the unnamed KeyboardUtils before it can be deleted. A quick check on a device should confirm that tapping btnKiemtra still closes the keyboard and reveals the answer.